Each Robolectric test that needs the media shadows (DeviceMedia's Extractor, Codec and Muxer) or the TabHost shadows repeats its own @Config listing them, and a test that forgets the list runs against the wrong framework behaviour. The tests should get these shadows without declaring them one by one.

Today SlowMotionTest carries a class-level @Config(shadows = ...) naming DeviceMedia.Extractor, DeviceMedia.Codec and DeviceMedia.Muxer. HyperlapseTest repeats the same list. ProfileFollowersTest and ProfilePageTest repeat the TabHostShadows list in the same way. This duplication is the real problem: every new test has to copy the right list, and nothing checks that it did. I'm moving the shadow registration to one shared place, probably a project-wide Robolectric configuration. With that in place each test drops both the annotation and the imports it needed, here the DeviceMedia import and org.robolectric.annotation.Config.

I prefer this over a common base class carrying @Config, because a base class would still need every test to extend it. The cost is that the shadows now apply to every Robolectric test. So I should check that the broader scope doesn't change tests that relied on the real MediaExtractor or TabHost. After the move, SlowMotionTest should still have VideoSlowMotionService write the slowed mp4 with no per-class config. That is what the test should pin down.